The feedback dialog still depends on two classes the rest of the code is moving away from: the network factory in the tracking package and the keyboard helper in the old util package. Other screens, including the email dialog, the phone verification and password views, the login view and the config manager, are being moved onto the same replacements. The feedback dialog needs to go with them so one network entry point and one keyboard utility serve the whole project, and the old ones can later be dropped. Fetching the upload token, submitting feedback and loading the message list must behave exactly as they do now.

FeedbackDialog makes three network calls: fetchUploadToken asks for a file-upload token, the submit path calls feedbackMsgAddByDeviceId, and loadMessages pages through feedbackMsgListByDeviceId with a page size of 4. All three build the service with NetworkFactory.createSecondaryApi(ApiService.class) and then enqueue a SimpleApiResultCallback. The file also imports KeyboardUtils from the old util package, while the helpers around it in that import block already come from app.util2.

The reason to change is consistency. Other classes are switching from NetworkFactory.createPrimaryApi to ApiClient.createPrimaryApi. SetPasswordView already imported tracking.ApiClient next to NetworkFactory, and it now drops the NetworkFactory import. This dialog talks to the secondary API, so ApiClient.createSecondaryApi is the call I want here. If I leave it out, the old factory keeps one more caller and can't be retired. KeyboardUtils is also being pointed at app.util2 in SetPasswordView and LoginView, so I make the same move here.

I keep this to a plain rename and don't touch the request logic. The argument lists stay exactly as they are: the device id from DeviceInfo2.loadDeviceId(), the ".png" extension, the isVideo branching that puts imgUrl in either the image slot or the video slot, Math.max(bindMethod, 0), and the network type and operator. The callbacks stay the same too. The localPath captured before the submit call, kept because uploadParam may be nulled before the request finishes, stays as it is. Switching from the secondary API to the primary one would be wrong, because it would change which backend the feedback goes to. I still need to check that ApiClient.createSecondaryApi exists and returns a service set up the same way as the old factory's. I also need to check that app.util2.KeyboardUtils has every method this dialog calls, with the same signatures.

For tests, I want to confirm that the three feedback requests still go to the same backend as before, with unchanged parameters. I also want to check that the dialog's keyboard show and hide behaviour is unchanged. A compile-level check that no remaining file in the dialog imports tracking.NetworkFactory or util.KeyboardUtils would show the migration is complete.